In the news comment list, an API error while loading comments is only logged. Nothing tells the user, the list's refresh or load-more spinner keeps spinning, and a failed load-more skips a page. The user should see the error, the spinner should stop, and retrying should fetch the same page.

Right now `queryList` runs off the UI thread and, per its doc comment, reports errors through `mHandler`. Message 0 means error "0", and -1 carries `errorMsg`. But the `HttpApiException` catch only prints the stack trace and sends nothing. So the handler never runs, `showMsg` is never called, and neither `onFooterComplete` nor `onHeaderRefreshComplete` is reached on `refreshlistview`. I'll set `errorMsg` from the exception's message and send -1, which reuses the existing path instead of adding a new message code. I'll also update the doc comment to match.

In the -1 case I'll finish both the footer and the header, because I don't know which gesture started the load. I'll also step `pageIndex` back when it's above 1. The increment probably happens before the request, so without this a retried load-more would skip a page. Page 1 never goes below 1. A test should check that an exception shows the message, stops both indicators, and that the next load-more asks for the same page.